Opening a video from the launch response no longer works because the response data now carries its address differently. The listener callback and the player must still receive the video's address, with an empty string when the response or its address is missing.

VideoLaunchObserver dismisses the dialog in dialogRef, then takes the URL from t.data?.videoUrl(). If a callback exists, it passes that URL to callback.onUrlReceived. Otherwise, when launchPlayer is set, it puts the URL into an Intent for VideoPlayerActivity under "video_url". The response model probably now exposes the address as a plain url property rather than a videoUrl() method, so both call sites need to read t.data?.url. I will keep the "?: """ fallback so that a missing response or address still becomes an empty string, as the existing comment promises.

I will only change the accessor and leave the dismiss call, the bulkCall check and the Intent extras alone. Other callers of videoUrl() probably need the same change. I still need to check whether the player side, for example the new ExoplayerFragMobile, expects the same "video_url" extra. A test should check that the callback gets data.url, that the Intent extra holds it, and that both paths get "" when data is null.